The subscriber home list has two rows that are not real feed items: the breaking-news carousel at the top and the home live-streaming row. The carousel is handed to the list as a raw breaking-news view, and the live-streaming widget comes out of the widget factory as a raw live-streaming view. Both should take part in the list as proper feed items, building and binding their holders like every other row. Their behaviour must not change: auto-advance still pauses and resumes with the screen, the close callback still works, and the stock-talk-on-top flag still reaches the live-streaming bind.

Today `SubscriberHomeSection` creates a `PrimeBreakingNewsItemView` directly. It passes that view a breaking-news listener that calls `addTopWidgets` and a close callback built from `CallbackDispatcher7(this, 28)`, and stores it as the callback of the first `ListEntry`. Three lifecycle hooks then look at that first entry. `scrollToSavedPosition`, `notifyRefresh` and `onDestroyView` each check whether its callback is an instance of `PrimeBreakingNewsItemView`. If so, they cast it and call `resumeRunnable` or `pauseRunnable`. Separately, when Athena is enabled, the live-streaming widget from `getWidgetForType(WidgetType.HOME_LIVE_STREAMING)` is cast to `NewHomeLiveStreamingView` so `isStockTalkOnTop` can be set.

Neither row is a feed item. I want both to follow the feed-item contract of `BaseFeedItemView`, meaning `createViewHolder`, `bindItemExtras` and `setNavigationControl`, so the adapter probably handles them the same way as every other row. I'm wrapping each view rather than reworking it. `BannerCarousel` holds a `PrimeBreakingNewsItemView` and `CountdownController` holds a `NewHomeLiveStreamingView`. Each wrapper delegates holder creation to `onCreateHolder`, binding to `onGetViewCalled`, and forwards the navigation control. I could make the two views extend `BaseFeedItemView` themselves, but they live in `com.et.reader.primehome.view` and probably have other callers. Changing their class hierarchy would ripple into code I don't want to touch. Wrapping keeps their internals, including the countdown and the auto-advance, exactly as they are.

In this section the carousel's construction moves to `BannerCarousel`, with the same context, the same listener and the same close callback. The three instanceof checks and casts must switch to the new type together. The risk is silent failure. If I construct the wrapper but leave any check on `PrimeBreakingNewsItemView`, the check just fails and pause or resume never happens, so the carousel keeps ticking after the view is destroyed. The wrapper exposes `pauseRunnable` and `resumeRunnable` that forward to the delegate. The existing note that resume removes a pending tick and reposts it after 5 s stays accurate.

The live-streaming cast is the sharper edge. `WidgetViewFactory` now stores a `CountdownController` in `homeLiveStreamingView` and returns it for `HOME_LIVE_STREAMING`. The old cast to `NewHomeLiveStreamingView` in this section would throw a ClassCastException the moment Athena is enabled. The cast has to change to `CountdownController` in the same step, and the wrapper's `isStockTalkOnTop` forwards the flag to the delegate. The flag has to be set before the bind reads it. The factory caches one instance, so the flag carries across rebinds just as it did before.

I should also check whether anything else casts the factory's live-streaming widget, or the first list entry, to the old view types. Any such site would break in the same way.

Tests should cover the following:
- The first entry's callback is a `BannerCarousel` when breaking news isn't cancelled.
- `scrollToSavedPosition` resumes the delegate's auto-advance, and `notifyRefresh` and `onDestroyView` pause it.
- The factory hands back the same `CountdownController` each time for `HOME_LIVE_STREAMING`.
- With Athena enabled, the stock-talk flag reaches the delegate without a cast failure.
- `setNavigationControl` on either wrapper reaches its delegate.